Several test classes (navigation, quiz, browse) each repeat the same steps to check which screen an action opened. They fetch the next started intent and compare its target class name. This duplication is noisy and easy to get wrong. I want one shared way for tests to assert "this action opened that screen" and get the intent back for further checks.

In NavigationTest, each drawer item is tapped and the test then pulls `shadowOf(activity).getNextStartedActivity()` into a local. If the item has no target, the test asserts it is null. Otherwise it compares `opened[item].getName()` with the intent's component class name. QuizTest and BrowseTest do the same fetch-and-compare by hand. Some places skip the class check entirely and pass `getNextStartedActivity()` straight into `start`. I am moving this into the `Screens` helper class as `started(from, screen)`. It fetches the intent, asserts the component class, and returns the intent so callers can still read extras or start the next screen with it.

The null case cannot go through the helper, because it dereferences the component. So in NavigationTest I keep the null branch calling `getNextStartedActivity()` directly and drop the shared local. `Screens` now needs the `assertEquals` and `shadowOf` imports. BrowseTest loses its `shadowOf` import, but NavigationTest still uses `shadowOf`. Checking the target class where intents were only passed on makes those tests a little stricter.